The text viewer misbehaves in a few corner cases. When a single line is long enough to fill the whole screen, Page Down never moves on, so the rest of the file can't be reached that way. Paging in an empty document can ask the model for lines that don't exist. Resizing the viewer takes graphics contexts that are never released. The file being viewed also stays open after loading ends or fails. Page Down should always make progress, paging on an empty document should be harmless, and these resources should be released.

Right now pageDown jumps to firstLine + displayedLines - 1, capped at model.lines() - 1, so the last visible line becomes the new first line. When one line wraps over every row, displayedLines is 1 and the target equals firstLine, so Page Down redraws the same page forever. I want to keep the one-line overlap between pages, because that is the design. So I only make the step at least one line with Math.max(displayedLines - 1, 1). A different paging scheme would lose that overlap.

The empty model is the other gap. There, model.lines() - 1 is -1, so pageDown calls goToLine(-1). goToLine then stores -1 in firstLine and starts its loop at -1, which passes the i < model.lines() test when lines is 0 and would ask the model for line -1. I clamp the start to 0 and store the clamped value, so firstLine never goes negative and an empty model just shows nothing. In pageUp, i starts at firstLine, which is 0 on an empty model, so the backward walk would count line 0 even though it doesn't exist. Starting at the smaller of firstLine and model.lines() - 1 makes an empty model count no line. I'll update the comments on goToLine, pageDown and pageUp to describe these cases.

adjustTextRoom calls text.getGraphics() three times: once for the null check and twice for the font metrics. Each call likely hands back a fresh context, and none is disposed. I'll fetch it once, measure with it, and dispose it before goToLine(firstLine). The comment will note that it is disposed after measuring. In the application, the loader thread passes reader to model.load and never closes it. I'll wrap it in a try-with-resources so it closes whether loading ends normally or with an IOException.

The test should pin down the case that was stuck. Load one line of 20000 'x' characters followed by "line 1", wait until the text starts with "x", press Page Down, and check that the first displayed line is "line 1". An empty-input Page Down and Page Up check would also be worth adding, to make sure nothing throws.